In the bind data dialog, the bind/unbind button can remain enabled when no row is selected. This happens when a click leaves the table with no selection, and also after paging or re-querying replaces the rows. Pressing it then acts on a stale or invalid row index. The button should only be enabled while a real result row is selected. The same should apply to the bind graph dialog's paging.

Right now the table's mouseClicked handler sets rowIndex from table.getSelectedRow() and enables actionButton whenever rows is non-null and rowIndex < rows.size(). When nothing is selected, getSelectedRow returns -1, which passes that check. So the button turns on, and actionPerformed later calls rows.get(rowIndex) with -1, which probably throws. A second problem is the query method, which reloads rows and calls setTableData but never touches actionButton. If the button was enabled before paging, it stays enabled. The old rowIndex is then applied to a completely different row set, or to a blank filler row past the new results.

I'll add rowIndex >= 0 to the click check. After setTableData in the query path, I'll disable actionButton, so the user has to click a row in the fresh results. I prefer disabling the button over clamping or resetting rowIndex, because it keeps the rule simple: the button is enabled only after a valid click on the current rows. BindGraphDialog has the same paging pattern with okButton, so it gets the same reset. Tests should check that the button is disabled after each page change, after a click with no selection, and after a click on a filler row, and that it is enabled after a click on a real row.